The list adapter library these search-result rows build on exposes its row-factory and row-holder API under single-letter names: a package called `a`, classes `k` and `l`, methods all called `a` or `b`, and fields `y`, `z` and `A`. Reading or changing a row factory means guessing which overload of `a` is being overridden and what `z` or `A` holds. I want the adapter package, its classes, lifecycle methods and holder fields to carry descriptive names, with every factory updated to match. Row behaviour, including click reporting and recommendation loading, must not change.

Today this factory extends `l` and its holder extends `k`, both from `me.evdanor.a`. The factory overrides `a(Object)`, which returns whether the data is an `AppInfo`, and `a(ViewGroup)`, which builds an `AppSearchRecommendHolder`. The holder overrides three methods also named `a`. The no-argument one looks views up through `b(id)`. The one taking a `Context` wires the download-button and row click listeners. The one taking a position and data binds the row. Inside the listeners, `z` is clearly the row position, `A` is the bound data cast to `AppInfo`, and `y` is the row's root view. Only the call sites tell you this, and three methods sharing one name are told apart only by their parameter lists.

The cause is the library's naming, not this file's logic, so I want to fix it at the library. I will rename the package to `me.evdanor.adapter`, `l` to `ListItemFactory` and `k` to `ListItemHolder`. The factory methods become `accepts` and `createHolder`. The holder lifecycle becomes `onFindViews`, `onConfigViews` and `onSetData`, with `b` becoming `findViewById`, and the fields become `rowView`, `itemPosition` and `itemData`. One option is to leave the library alone and document each override with comments in every factory, but that has to be repeated in each file and drifts. Another is to add readable methods that forward to the letter ones, but that leaves two names for one thing. A straight rename keeps one vocabulary everywhere.

Since the base classes and abstract methods change name, every subclass has to change together, or the `@Override` annotations stop compiling. Beyond this file, that covers `AppSearchItemFactory`, `AppCommonItemFactory`, which uses fully qualified references such as `me.evdanor.a.l` and `me.evdanor.a.w` (the latter becomes `ListHeaderFooterItem`), and `AppShowlistItemFactory`. That last one reads the attached adapter through the field `i`, which becomes `attachedAdapter`. Its `accept(ShowItem)` calls `a((Object) showItem)` and should call `accepts` instead. Any other factory or adapter code that touches these names probably needs the same edit, and I need to search the project for remaining `me.evdanor.a` imports.

The behaviour in this file must stay exactly as it is. The download listener still reports every click to `listener`, whatever the status, before the status check. Recommendations load only for "download", "update", "incrementalUpdate" or "resume", and only when `NetworkUtils.isConnected` is true. `selectedPosition` is updated only in that connected branch, so offline it keeps its old value. The row click still goes to `onItemClick` only when `listener` is non-null. I am changing identifiers only, so the casts of `itemData` to `AppInfo` and the `netClient` handoff to `loadRecommend` stay as they are.

The overloads need care. With distinct names, a renamed override that misses its new base name now shows up as a compile error through `@Override`, rather than quietly becoming a different overload. I need to check that each former `a` maps to the right lifecycle step: view lookup, listener configuration and data binding are separate calls with separate timing. Mixing up `onConfigViews` and `onSetData` would still compile in some shapes, but it would rebind listeners on every bind or miss them entirely.

For tests, a successful build of all factories is the first check. Beyond that, I want a test to pin down that a download click passes the holder's current position and `AppInfo` to the listener. It should also show that a connected "download" click makes `recommendView` visible and sets `selectedPosition` to that position, while a disconnected click leaves `selectedPosition` unchanged. Finally, `accepts` should return true only for `AppInfo` instances.